The font picker's list should label each font with the family name read from the font file's name table, for both bundled asset fonts and fonts loaded from storage. If the parsed name is empty, it should fall back to the file name. Right now the adapter does not match the font-name parser's current fields and methods, so the labels cannot work.

Both places in FontAdapter do the same thing. The asset branch opens "font/" plus the entry name, and the storage branch opens a FileInputStream on the font file. Each then builds a FontNameParser(3), assigns a ByteReader to `reader`, calls `readNameTableHeader()` and `readNameRecords()`, and casts `fontName` to String. The parser keeps its reader in `fileReader` and the decoded name in `familyName`, and the step that reads the name table header is probably `parseNameTable()`. The adapter's old names miss all three. I could add alias members to the parser, but that would leave two names for the same state, so I'll point the adapter at the parser's own names instead. The ads-related code that also used those fields is moving out of the parser, so `familyName` should now hold only the decoded string.

Both branches must change the same way, and the `!"".equals(fontName)` fallback to the file name stays as it is. I still need to check that `familyName` is never left null when a font has no usable record, because a null value would skip the fallback. A test should parse a known font and expect its family name, and should also cover a font with an empty name, which must show the file name.